The rating-prompt code opens its preferences store with a bare literal 0 for the file mode. A reader has to know the Android constant table to see that this means private storage. The call sites should state that mode explicitly so the intent is clear, with no change in behavior.

In AppiraterServices, both appLaunched and checkRate fetch the ".appirater" preferences for the package through NativeUtils.getSharedPreferences and pass 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. The same store, and therefore the same launch counter and first-launch data, is used as before. The gain is readability. It matches the cleanup elsewhere, where AdHelper's string service names become Context constants. I could also pull the repeated preferences name and mode into one helper. But that is a larger refactor than this pass needs, so I keep the two call sites separate and only swap in the constant, adding the android.content.Context import.

There is no real test target here. At most, a check that the preferences written by appLaunched are the ones read by checkRate would confirm the store did not change.